After finishing a real exam and tapping "again" on the answer result screen, the second attempt does not start clean. Questions and error selections from the finished exam appear to survive into the new one, so an attempt where every question is answered correctly can still be scored as if earlier answers or wrong picks counted. Retaking an exam should behave exactly like a first attempt: the previous run's questions and selected errors are gone, and answering both questions right gives a score of 100 with the "优秀" rating.

The answer screen, RealAnswerActivity, keeps exam state in process-wide singletons: RealQuestionSingle for the question list, and ErrSelectedSingle and ErrIdSelectedSingle for the wrong selections. Its teardown method, probably onDestroy, currently stops recording and cancels time1 and timeQuestion, but it leaves those lists alone. Because singletons outlive the activity, a retake launched from AnswerResultActivity through tvAgain probably starts with the old run's entries still present. Any new questions or errors are then added on top, and the score is computed from a mix of both runs.

I could reset the lists when the new activity starts, but the teardown already owns the cleanup of this screen's timers and recorder. Clearing the three singletons there keeps all the end-of-exam cleanup in one place. It also covers every exit path, not just the retake button. The ordering matters, though. The result screen and the "my exams" flow may still read these singletons after the answer screen hands off. So I need to confirm they copy what they need through the intent or the backend rather than reading the singletons lazily after the answer activity is destroyed. Other users of these singletons elsewhere in the project also need a look.

The existing test walks one exam through to the result screen and then into MyExamsActivity. I'll extend it. It should destroy the first answer activity's controller, so I keep the ActivityController instead of calling get() straight away. Then it clicks tvAgain and builds the new RealAnswerActivity from the started intent. It waits for "第1题", picks llA and then llB, and expects "100" and "优秀" on the new result. Before each pick it resets ShadowToast and waits for the "请开始答题" toast, so clicks land only once the question is ready.

While I'm in the test, I'll also split the combined MyExams condition. The test will wait until the recycler view has children and then assert the item count of 3 directly. That way a wrong count fails with a clear assertion instead of a vague timeout.